The scenic-spot detail adapter no longer matches the detail bean. The adapter reads the entity's old public fields (ticket name, ticket grade name, min price, market price, grade). The entity is moving to private fields behind getters that use the tourist-spot naming the other scenery beans follow, so the adapter has to read the spot's name, address, prices and grade through the entity's accessors. The row holders in this and the sibling adapters also should not keep a reference to their adapter. The rows must look exactly as they do today.

Right now getView in SceneryDetailAdapter casts each item of detail to ScenerySearchDetail.DetailEntity and reads its public fields directly. TicketName goes to sceneryTV and TicketGradeName goes to addressTV, both prefixed with "" so a null value shows as the text "null". MinPrice and MarketPrice get a "¥" prefix. Grade goes through getSceneryGrace before it lands in starTV. ViewHolder is a non-static inner class, so every holder keeps a hidden reference to the adapter that made it.

The need comes from the bean. DetailEntity is being reshaped into private fields with getters named getTouristName, getTouristAddress, getMinPrice, getMarketPrice and getTouristGrade. Once that happens, the direct field reads stop compiling. I could keep public fields alongside the getters so the adapter needs no edits, but then there would be two ways into the same data. The sibling adapters are already switching to accessors, for example CityName becomes getName() in the checked-list adapters. So I use the getters here as well and keep the display logic as it is: the same "" and "¥" prefixes, the same equals("0") check on the min price, and the same getSceneryGrace mapping for the grade. The old field names appear in the comments, so I reword those to describe the values instead.

Making ViewHolder static does no harm here. It only holds view references and never touches the adapter's instance state. I am making the same change in every adapter holder in this batch, and in ChartBusResultBean's DetailEntity, where the javadoc about keeping an outer reference gets updated. I still need to confirm that nothing else in the project reads the removed DetailEntity fields, and that every place building ViewHolder instances has no qualified-new form left over.

A test should bind one DetailEntity and check the row text. A market price of "120" should show as "¥120". A null name should show as "null". A grade that getSceneryGrace does not recognise should give empty star text. It should also confirm that getMinPrice is still called with equals, so the not-null assumption noted in the comment stays unchanged.